Deleting an account today always ends the local session and reports success, even when the server refuses the delete or no token is available. A user with an expired session can tap "delete account", get signed out and be told it worked, while the account and profile still exist on the server. Deletion should report success and sign out only when the account was actually deleted. Otherwise the user should stay signed in, get a clear message asking them to sign in again and retry, and keep their data untouched.

Right now queueAccountDeletionRequest deletes the Firestore profile document, retrying once after a 401 with a refreshed token. Then, if there is a token, it posts to the identity toolkit accounts:delete endpoint. It never looks at that response's status, calls signOut, and returns success(true). The catch block also calls signOut before returning failure. So every path ends the session, and MainViewModel.deleteAccount calls onComplete(true, null) whatever happened. The fix is to read isSuccessful on the account delete. I keep a deleted flag that starts false and only becomes true when that call succeeds. When there is no token or a refused delete, I return failure with a Portuguese message asking the user to sign in again; on an exception I return that exception as failure, and I drop the signOut from the catch block.

I key success on the account delete and not on the profile delete, because the account is what counts. A refused profile delete still falls through to the account call as before. I read the status inside use so the body is closed. I also close the two profile-delete responses, since only their status is read. The repository push and load helpers get the same treatment so connections go back to the pool. On the view model side, deleteAccount needs to stop on failure, clear isAuthLoading, and pass the message to onComplete(false, …) without logging analytics or clearing anything.

Tests should check that a saved user with a bad token and no refresh token gets false, stays logged in, keeps the saved user and the remote profile, and can still sign in. Another test should check that a profile sync leaves no connection in use.